The Reports screen's "Refunds & Voids" tab has no end-to-end check. I want a UI test confirming that when a sale is voided, that sale's invoice number shows up in the tab. The tab should also show its "Refund/Void Rate" summary and the "No refunded bills" empty state. Without this, a regression in how voids reach the report could slip through unnoticed.

The P10StartTest suite already drives flows through helpers like start(), sell(), openFromOthers() and compose.until. Nothing in it yet exercises the void path into the Refunds & Voids report. My plan is to make a sale and void it through reportViewModel.voidInvoice, giving a reason and an actor. The void probably persists asynchronously, so I wait on the repository until salesMasters.getVoidedInvoicesInRange over the full time range returns something. Only then do I open Reports. That avoids a race where the tab renders before the void is stored.

Voiding through the view model is quicker and less brittle than tapping through a void dialog. The dialog flow can get its own test. The tab label may sit below the fold, so I scroll to it before clicking. The test should confirm that the voided invoice number appears and that the rate label is present. Since the fixture has only a void and no refund, it should also confirm the "No refunded bills" empty state. That shows voids and refunds are listed separately. I'm numbering the test j11 so it sorts among the neighbouring journeys.